Activities are launched for a result using bare integer request codes such as 8, 12, 13 and 3, and callers compare against the same literals. Nothing ties the two sides together, so a typo or a clash goes unnoticed. I want each request code defined once and shared by launcher and receiver.

ManualEditVideoActivity launches the segment editor with startForResult(8). EditVideoActivity's two start overloads also use 8, and TimelineActivity's onActivityResult checks requestCode == 8 to update the video segment. That only works while every place happens to type the same number. The codes live only in comments like "callers must match request code 3", which is easy to drift from. Introducing named constants in the shared com.utils.IdUtils class gives one source of truth. I prefer that to per-activity constants, because the codes must stay unique across the whole app and a single class makes clashes visible.

Here I import IdUtils and switch to IdUtils.REQUEST_CODE_EDIT_VIDEO_SEGMENT. It must equal what the EditVideoActivity overloads and the TimelineActivity check use, so manual and regular edits still arrive through the same branch. Other launchers and receivers move at the same time. Any remaining literal comparisons elsewhere probably still need a look. A test should confirm the manual editor's result still reaches the segment-update branch.